The "sign up for updates" settings test also checks that switching to the More tab shows the More title. That check has nothing to do with the mail-chimp settings row, so when it fails the test name points at the wrong feature. I want the More tab covered by its own focused test. That test should confirm the tab really hosts the More screen, not only that the title changes. The Robolectric test files also carry unused imports, and those should go.

Right now the settings test sets mail_chimp_check and switches the tabhost to tab 3. It asserts the action-bar title equals more_header_title, then switches to tab 2, waits for list_settings and checks that row 12 reads "Sign up for updates". The More-tab assertion is folded into a test about a settings label. The only thing it verifies is the title string, so a wrong fragment that happens to set the same title would still pass.

I'll split it. The settings test keeps its purpose but still has to leave tab 2 and come back, so that the settings list rebuilds with the flag set. For that I switch to tab 1 instead of 3, which drops the More-tab dependency. The new test opens the menu, selects tab 3 and idles the main looper so the fragment transaction commits. It then looks the fragment up in the fragment manager by MenuActivity.MORE_ID and asserts it is a MoreFragment, and it keeps the title check as well. Asserting on the fragment is stronger than asserting on the title alone. It probably relies on MORE_ID being the tag MenuActivity uses when it adds the More fragment, which I still need to confirm, along with its visibility to the test.

While here, I'll drop the unused imports, assertFalse and assertNotNull, in this file, plus the unused imports in the sibling test classes. Other files still need a check that nothing there relied on those imports.